HttpHelper carries pass-through wrappers (joinKey, statusMatches, fetchResponse, executeRequest) that only forward to other methods and make the API confusing. The wrappers should go, with callers using the real methods directly. Behaviour must stay exactly the same, and everything must still compile.

In ActionBarHelper, the session check builds the status bundle key with HttpHelper.joinKey and then negates HttpHelper.statusMatches. Both are one-line aliases. joinKey returns key(name, pack), giving "name:pack". statusMatches returns isStale(stored, incoming), which is true when stored is 4, 5 or 6 and incoming differs from it. The name statusMatches reads as the opposite of what it computes, so "!statusMatches" is misleading. Calling key and isStale directly keeps the result identical and makes the condition honest. Deleting the aliases means every remaining caller has to move over, including fetchResponse and executeRequest callers, which should call post. Those callers still need a project-wide search.

In the same file, the sign-in success branch calls openMainScreen on SignInActivity. That method name has to line up with what SignInActivity actually declares, which is probably openMainActivity. I still need to confirm that. A test should check that result is unchanged for stored values 4 through 6, with matching and differing incoming status. It should also check that "app" logins finish while other logins open the main activity.